The perceptron visualization panel does not work properly. The vertical connector lines are meant to take the average color of the lines drawn above them, but that color never reaches the graphics context. The output-node count also comes from the raw dimensions array, not the perceptron's layer count. The panel should draw with the right colors and sizing.

In the painting code of Perceptron$MainPanel, the averaged color of the lines drawn above is passed to this.perceptron.setColor rather than to graphics. The perceptron is a model object, not a drawing surface, so the call either fails to compile or changes nothing on screen. The following graphics.drawLine then uses whatever color was last set. The fix is to set the color on graphics, the same context that does the drawing. Separately, the number of output rows is read from layerDims at index layerDims.length - 1. The perceptron has a layerCount field, and I want to index with layerCount - 1 so the panel follows the perceptron's own notion of how many layers exist.

This probably goes with changes on the perceptron side that define or keep layerCount. I still need to check that layerCount always equals the number of used entries in layerDims. If layerDims can be longer than the real layer count, the old index would pick up the wrong value. I also need to confirm that rows can never be zero, since getHeight() / rows would then divide by zero. A check should confirm that the vertical connectors take the averaged color and that the output column shows the expected number of nodes.